On the reconnect screen, granting permissions after tapping refresh (request 11111) does nothing. Repeated scans stack their delayed stop callbacks. The user info sent to the device carries the week of the year as the month. All three need fixing so reconnecting and the synced date work reliably.

The permission callback only matches permissionRequestCode, so the 11111 request from the refresh button reaches no case. The user grants access and checkIdfAllPermissionGranted never runs. I'll let 11111 share that case, since both requests need the same follow-up, and update the stale comment. In scanLeDevice, each call with enable set posts a delayed runnable on mHandler, and nothing cancels the earlier ones. Repeated refreshes can therefore stop a newer scan early. Clearing mHandler's callbacks and messages at the start of each call gives one pending stop per scan. A stop request also drops any pending delayed work. That clears every message on the handler, so I should probably check whether anything else posts to mHandler.

For UserInfo, month reads Calendar.WEEK_OF_YEAR, which is wrong. I'll use Calendar.MONTH plus one, since Calendar months start at zero. I'm assuming the device expects months 1 to 12; that is worth confirming. Tests should check that January gives 1 and December gives 12, that the 11111 result triggers the permission check, and that a second scan is not cut short by the first scan's timer.